The credit logic for shares, which records a completed share of a creation and then refreshes the user's credit total, sits under the name ErrorHandler. That name says nothing about credits, so anyone reading the preview code cannot tell why it is called there. It should sit under a name that says it handles share credits. Behaviour must not change: one success report per registered share.

Today the preview base view keeps the pending share as an ErrorHandler.HomeCreditItem. registerShare ignores a null item. Otherwise it stores the item and registers for N_ON_SHARE_SUCCESS. When the event arrives with a true result and a uniqueId equal to shareInfo?.shareUniqueId, the view calls ErrorHandler.reportShareSuccess with the item and platform. It then clears shareInfo and unregisters, so at most one success is reported. Both share() helpers, ZaoDianVideoPreviewHelper and MivoViaPreviewViewModelKt, build the same item type with "create_record" as the business type and return it. The code is sound; the problem is the name. "ErrorHandler" hides what the object does.

I will create CreditCenter in the same package. It holds HomeCreditItem, whose shareUniqueId is its taskId, along with onShareSuccess for templates and reportShareSuccess for creations. I then point the imports, field, parameter and call sites at it. I could keep ErrorHandler as a typealias or a forwarding object. That would leave two names for one thing, so a direct rename is cleaner. Every user of the old name must move in the same step, and other callers probably exist beyond these three files, so I need to search the project before dropping the old object. A test should show that a matching true event reports once, with the business type, business id, task id and platform. It should also show that a mismatched uniqueId or a null registration reports nothing.